Feature constant initialization in this proxy class is not safe when several threads first touch the class at the same time. Two threads can both see the shared static feature-id map as unset and build it together. Initialization should happen exactly once, consistently, under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, creates a new HashMap and fills it with entries such as "___deployUnit" mapped to 2. The map is shared per class, as the comment says, because it belongs to the MOF definition and not to the instance. With no locking, two threads can both pass the null check. One may publish the map while the other is still filling or replacing it. A reader could then see a partly filled map, and unsynchronized puts on a HashMap can corrupt it.

I'll wrap the whole check-and-fill in a synchronized block on ProxyClass.class so the check, creation and population are atomic. I'm using one class-level lock rather than a double-checked pattern, which would need a volatile field and more care, and this runs rarely. One open question is whether readers of ___mapFeatureId elsewhere also see the map through the same lock. That needs a look, along with any other generated proxies that do this same initialization. A test should call initFeatureConstants from many threads at once and then check that every expected key maps to its number.